Several static fields on GameCore have names that do not say what they hold. The field for kind 28's handover timeout is called `index`, and the hit-chance tables are `angleTable` and `sizeTable`. This makes the code and its tests hard to read. The fields should be renamed after what they mean, with no change in behaviour.

Today GameCore.index holds the timeout that kind 28 sets. It is 1500 when the current slot is done and Integer.MAX_VALUE otherwise. The state-list loop resets it to 0 and treats it as holding the list only while it is above 0 and below MAX_VALUE. Its Javadoc already says what kind 28 sets it to, but the name `index` suggests a list position. In the same way, angleTable and sizeTable are documented as the base and the range of the kind 24 hit-chance formula. I am renaming rather than adding accessors because these are plain public statics that tests write to directly. A straight rename keeps the semantics identical and needs no new indirection.

Each read and write has to follow the new name. That covers the kind 28 branch, the reset and the checks in the state-list runner, and the Javadoc that mentions "(index)". This test file sets and asserts the field after running kind 28 and before handover, so its references move too. Other unclear fields, such as app2, level2, mixer and pageList, probably get the same treatment in this pass. The tests should still pin down 1500 versus MAX_VALUE, and that a timeout of 100 holds the state until time passes.